In GasolinesHistoryMapper.toEntity, the single-object mapping uses a local variable named as a plural ("entities"), though it holds one GasolinesHistoryDTO. That name reads like the list overloads nearby and confuses readers. It should be named for a single entity, with behavior unchanged.

The single-item toEntity(GasolinesHistoryData) first calls super.toEntity(data) to get one GasolinesHistoryDTO. It then replaces gasolineHistory with a list mapped by a new GasolineHistoryMapper and returns the DTO. The local holding that DTO is called "entities". The class also has list methods such as fromEntity(List<GasolinesHistoryDTO> entities), where that plural name fits. Reusing it for a single object makes the method look like it works on a collection. I rename the local to "entity" and touch nothing else.

This is purely a rename inside one method, so no callers or other files need to change. The existing comment still applies: a null gasolineHistory still throws NullPointerException. Fixing that would be a separate behavior change, not part of this cleanup. No new test is needed. Any existing test of toEntity should pass unchanged, since the mapping order and result are the same.